On the food store profile edit screen, a user can pick a new avatar and press save before the avatar upload finishes. The profile is then saved with the old header or an empty one, and the new picture is silently lost. Saving should wait for the upload, and the user should be told to hold on. Separately, a failed initial profile load currently shows nothing at all; it should show the usual service-error message.

Right now, once a photo is chosen, its preview goes into ivHeader at once and the photo is sent through HttpUtils.uploadPhoto. Only when that call succeeds does mHeader get the returned value. The save handler checks only that the trimmed name is not empty and then builds the request map, presumably using mHeader. Nothing records that an upload is still running. So a quick save sends whatever mHeader held before, which may be the initial empty string, while the preview already shows the new avatar. I'll add a boolean field that is set just before the upload call and cleared in all three callbacks: onSuccess, onError and onFail. If any path left it set, saving would be blocked for good. Save then returns with a short "please wait" toast when the flag is set. I'm not disabling the save button or queuing the save until the upload ends; a guard plus a message is simpler and leaves the screen's layout alone.

The earlier load request's onFail is empty, so the user gets no feedback. I'll have it toast R.string.service_error, the same as the upload failure path does. The tests should cover three cases: saving during an upload shows the wait message and sends no request; after a successful upload, saving uses the new header; and after an upload error or failure, saving is possible again.